Route and type lookups across the app go through an unclear helper, me6.a, to turn a Java class into a Kotlin class reference. Readers cannot tell what it does. The calls should use the standard Kotlin reflection entry point directly, with behaviour unchanged.

In DispatchLambda4, the reset check runs me6.a(RootRoute.class) through c63.G and y83.D. It compares the result against currentEntry.h.a. When they are equal, it calls reset() on the NavigationState held by navigationStateHolder. The name me6.a says nothing about what it returns. The same helper appears at every route and view-model lookup, and in some files its sibling me6.c appears too. That makes the navigation logic hard to follow. I am replacing the call with Reflection.getOrCreateKotlinClass(RootRoute.class) and adding the kotlin.jvm.internal.Reflection import. I am not wrapping it in a new local helper, because that would only bring the same opacity back.

The equality comparison and the reset path stay exactly as they are. Only the class-reference expression changes. I still need to confirm that me6.a does nothing beyond getOrCreateKotlinClass. If it caches or wraps the result, the `==` comparison against currentEntry.h.a could change meaning. Other files need the same swap, and the me6.c calls map to Reflection.typeOf. A test should pin down that navigating back to RootRoute still triggers reset(), and that other routes do not.